When Alice edits one of her to-dos from its detail screen and saves, the edit screen closes. The detail screen she returns to still shows the old text until she leaves and opens it again. Editing looks like it failed even though the server accepted the change. After a successful save, the detail screen should show the saved text straight away. We also want a regression test that covers this path: editing a task's text and coming back to the detail.

Right now the detail's edit button goes through CommitTaskActivity.start, which takes a plain Context and calls startActivity. When the save transaction succeeds, the activity just calls finish(). It sets no result, so the detail that launched it gets no signal and no new data. The detail keeps showing whatever task it rendered when it opened. That is the cause of the stale text.

I'm choosing to hand the saved task back through an activity result rather than have the detail re-read the task from TasksManager in onResume. The edit screen already holds the server's answer in trans.getResData(). Returning it avoids guessing whether the local store has caught up yet. So start takes an Activity and calls startActivityForResult with request code 7. On success the activity puts the returned Task under the "task" extra and calls setResult(RESULT_OK, data) before finishing. On failure it still shows the hint and stays open, so no result is sent. Changing start's parameter type means every caller has to pass an Activity, which I need to check. The detail also has to handle request code 7 in onActivityResult, read the task and redraw content_view. That side still needs writing and a look.

The test should pin the whole round trip. The server sends Alice a text task ("Plan the offsite"). We wait until TasksManager has it, then open the detail from the reminder and tap edit_button. The test should assert the started activity was launched for result and is CommitTaskActivity. Then it sets the EditText to the new text, taps the action-bar right text view, and waits for the activity to finish. Finally it delivers the result back to the detail and checks that content_view reads "Plan the offsite in May".